The partitioningBy accumulator class in Collectors, Collectors$$Lambda$69, stores its captured values in fields called arg$1 and arg$2, and its accept parameters are o and o1. Readers cannot tell which field is the downstream accumulator and which is the predicate. Meaningful names are wanted so the code is easier to read and maintain, with behaviour unchanged.

Collectors$$Lambda$69 is a BiConsumer that captures a BiConsumer and a Predicate. Its accept(o, o1) forwards both captures to Collectors._lambda$partitioningBy$115, along with the container cast to Collectors.Partition and the uncast element. The comment on accept already says the consumer goes first and the predicate second, but the names arg$1 and arg$2 carry none of that, and o and o1 do not say which argument is the container. I'll rename the fields to downstreamAccumulator and predicate, and the parameters to container and element. I'll also write Object in place of java.lang.Object. These names match the sibling groupingBy and partitioningBy classes, which get the same treatment, so the set reads consistently.

This is purely a rename. The constructor parameters, the cast to Collectors.Partition, the argument order into _lambda$partitioningBy$115, and lambdaFactory$ all stay as they are. The fields are private, so nothing outside the class refers to them. The risk is mixing up the order when renaming. An existing partitioningBy test that checks elements land in the true and false partitions correctly should still pass and is enough to confirm nothing changed.